The provider classes for the web and home modules implement an interface named c.a.b_2 and check their results through c.a.d_2.a. Neither name says what the code is. These providers should use the real Dagger factory contract and the real null-check helper, so readers can tell what they are and they line up with the rest of the dependency graph.

Right now WebStorageWritePageProvider implements c.a.b_2<StorageWritePage>. Its get method calls module.provideStorageWritePage(), passes the result with the message "Cannot return null from a non-@Nullable @Provides method" to c.a.d_2.a, and then returns the page. It is unclear what those short names stand for. The message and the overall shape match a Dagger module factory and its precondition check, so I point the class at dagger.internal.Factory<StorageWritePage> and dagger.internal.Preconditions.checkNotNull. I could add imports instead, but the sibling providers are being changed to fully qualified names, so I use fully qualified names here too. The null behaviour keeps the same message, the module call and the returned value stay the same, and the comments stay in place.

The same edit applies to the other web and home providers (intent, pagers, dialogs, business objects) and probably to some further ones. I still need to check that nothing else refers to c.a.b_2 or c.a.d_2 before I drop them. A test should pin down two things: get returns the module's page, and a null from provideStorageWritePage throws with exactly that message.